Screen navigation in the chat module goes through a mix of routing entry points: a util.Router wrapper in some places, a RouterHelper in others, and an unclear helper in the generated Autowired injectors. Tapping a schedule card in a received message should open the schedule detail page through the project's standard ARouter entry point, consistent with the rest of the module.

Right now openScheduleDetail in ConversationReceiveHolder reads the scheduleId from the extras. It builds the InternalMatterActivity route with a url made from ScheduleConfig.SCHEDULE_URL, the viewSchedule fragment, the scheduleId and the date, and navigates through Router.build from util.Router. The LoginActivity agreement and privacy links use the same wrapper, and ConversationAdapter uses RouterHelper for the video browser. These indirections add nothing the ARouter builder doesn't already give. The plan is to call ARouter.getInstance().build directly and keep the same path, the same "url" extra, and the same navigation() call. I'll drop the util.Router import and add the ARouter launcher import.

Whether util.Router can be deleted outright depends on other callers, which I still need to check across the project. A test should confirm that a schedule tap launches "/chat/InternalMatterActivity" with the exact url string, including the scheduleId and time query parameters.